The fragment code reaches the framework through opaque one-letter wrappers on the shared base fragment (O, N, k, p, q, S, T). Callers can't tell what each returns or whether it can be null. Callers should use the standard AndroidX Fragment methods directly, and the wrappers should go away.

In DeletedListObserver, once the recycled list has items, it shows the RecyclerView and hides emptyLayout. It then builds the LinearLayoutManager and the ReminderAdapter from fragment.O(). On AppFragment, O() only returns requireContext(). Its name hides that it throws when the fragment is detached. The same holds for the other one-letter aliases: N is requireActivity, k is getActivity, p is getResources, q is getString, S is shouldShowRequestPermissionRationale, and T is startActivity.

I'm removing those helpers from AppFragment, so every caller has to switch over together. That means this observer, the other list observers, the item handlers, the click listener and the sync continuation. I'll map each alias to exactly what it forwarded to. That keeps the behaviour the same, including getActivity() in the places that null-check mainActivity and requireContext() where a throw was already possible. Before the helpers go, I still need to search the remaining fragments for stray uses. Compiling the project is the real check here. A quick test can confirm that the recycle bin list still populates and opens ViewEventActivity.